The store module still draws its navigation bar with its own widget classes, while the shared core library has a navigation bar and image button meant for the same job. Two copies of the same bar drift apart in look and behaviour, and fixes to the core bar never reach store screens. I want the store's base activity, and the base fragment alongside it, to use the core library's bar and button. Store screens should look and behave as they do now: same background, back button, title colour, home button and show/hide behaviour. Subclasses should receive the core types from the public getters.

This base activity keeps a private `navigationBar` field typed as the module's own `W3NavigationBar`. Both `setContentView` branches that run when `isNavigationBarVisiable` is true cast `findViewById(R.id.meapstore_navigationbar)` to it. The code comment is right that only those branches assign the field, so without the bar the getters return null. `initNavigationResource` then sets the header background, the back button selector and a black title colour. `getLeftBarButton` and `getRightBarButton` return `W3ImageButton` and null-check the bar. `showLeftBarButton`, `showRightBarButton` and `showW3HomeButton` build on those getters.

The problem is duplication. The core library already has `MPNavigationBar` and `MPImageButton` with the same methods used here: `getLeftNaviButton`, `getRightNaviButton`, `getMiddleTextView`, `setBackgroundResource`. Keeping a store-only copy means every fix has to be made twice. I only need to retype things: the field, both casts, the `initNavigationResource` parameter, the getter return types and the local variables in the show methods. None of the logic changes, so the styling and null handling stay as they are. `BaseFragment` gets the same retyping so that fragments and activities hand out the same types.

An alternative is to keep the `W3*` types as thin subclasses or wrappers around the core widgets, so subclasses would not need to change. I don't want that. It keeps the duplicate names alive, and the public getters would still expose a store-specific type. Retyping the API outright is simpler and makes the compiler find every caller. A cast to a core class would also fail if the inflated view is still the old class, so the two cannot be mixed halfway.

The cast is the part most likely to break, and it breaks at runtime. `findViewById` returns whatever class the layout XML declares for `meapstore_navigationbar`. If that layout still names the store's own bar class, the `(MPNavigationBar)` cast throws `ClassCastException` the first time a store screen opens. Those layouts need a look and must name the core widget. The old widget classes and their imports can go only after every remaining reference, in layouts and elsewhere, is gone.

There are two subclass hazards. First, any subclass that overrides `initNavigationResource(W3NavigationBar)` would quietly become an overload and never be called, so its custom styling would vanish without a compile error unless it uses `@Override`. I need to search for those overrides and retype them. Second, any caller that stores `getLeftBarButton()` or `getRightBarButton()` in a `W3ImageButton` variable will no longer compile. That is useful, because it points to each place that needs updating. The null-on-hidden-bar behaviour of the getters stays as it is.

A test should open an activity built on this base with the bar visible. It should check that `getNavigationBar()` returns a non-null instance of the core navigation bar, that the left and right buttons are core image buttons, and that `showLeftBarButton` and `showRightBarButton` switch visibility between VISIBLE and the hidden state. It should also check that a subclass override of `initNavigationResource` still runs. With the bar turned off before `setContentView`, the getters should return null. The same checks apply to a fragment built on `BaseFragment`.